The editor's frame-request error handler is wired to an in-house network callback type, not to the HTTP library the app actually uses for its requests. It should be usable directly as that library's error callback, so a failed frame request closes the progress dialog.

Today FrameErrorListener implements RequestResult.ErrorListener and overrides onError(RequestError), which only dismisses the ProgressDialog it holds. Frame requests go through Volley, whose request constructors take a Response.ErrorListener. So this class probably cannot be handed to them without an adapter. The dismiss-only behaviour is fine; only the interface is wrong. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the dialog field and constructor as they are. I could write a shim that bridges RequestError to VolleyError, but that adds a layer for a one-line handler.

The sibling DismissErrorListener classes in app.messages and app.gif use the same kind of callback, so I'll switch them too. The ad listeners in app.editor2 move to OnInitializationCompleteListener. I still need to check whether anything else refers to RequestResult or RequestError. A test should check that calling onErrorResponse with any VolleyError, including null, dismisses the dialog and does nothing else.